The adapters and fragments pass raw integer literals, such as 2131493210 or 2131231650, wherever they need a layout, drawable or string resource. These numbers are unreadable, and they break whenever the resource table is regenerated and the IDs shift. Every resource should be referenced symbolically, so the code names the icon or layout it means and keeps working when resources are added or reordered. Runtime behavior should stay exactly as it is now.

CompressAdapter passes 2131493210 to its BaseDBRVAdapter constructor. In convert, it hands three more literals to Glide: 2131231655 for audio, 2131231650 for zip files and 2131231651 for everything else. Nothing in the code says which resources these are. The IDs are assigned by aapt at build time, so any change to the resource set can make these values point at the wrong layout or icon with no compile error. The fix is to import flc.ast.R and use R.layout.item_compress_style, R.drawable.ic_type_audio, R.drawable.ic_type_zip and R.drawable.ic_type_file. I want compile-time references, not named int constants in the class, because constants would still hard-code the numbers. The branch logic stays as it is, including the case-insensitive zip check and loading the file path for video and images.

The same literals recur across the package. The zip and file icon IDs and the pdf icon ID show up in DecompressRecordAdapter, ChangeAdapter and MyFileAdapter. Layout and string IDs show up in ScanAdapter, FileChangeFragment and FileScanFragment. All of these should switch together so the mapping stays consistent. I still need to confirm that each resource name exists in the project and matches the literal's current meaning. A test, or a quick check on a device, should confirm that each file type still shows its expected icon and that the lists inflate the right item layouts.